In the symbol dialog, changing the font style in the style combo resets the preview text to a fixed size of 16 and ignores whatever the size spinner shows. The spinner also does not start at the loaded font's size. Style changes should keep the chosen size, and the spinner should reflect the font on open.

Right now itemStateChanged rebuilds the preview font as new Font("EleborFont", styleCombo.getSelectedIndex(), 16). So any style change throws away the size the user picked in sizeSpinner and snaps back to 16. During setup, textField gets the font, but sizeModel is never set from it, so the spinner can disagree with what is displayed. I'll set sizeModel from font.getSize() before sizeSpinner.addChangeListener(this) is attached. That way the initial sync probably does not fire stateChanged and rebuild the font needlessly.

In itemStateChanged I'll read the size back from sizeModel as an Integer. I could use deriveFont on the current font instead, but reading the model keeps the spinner as the single source of truth for size. That assumes sizeModel always holds an Integer, which is worth checking where the model is built. A test should check that after setting the spinner to some value and then choosing another style, textField's font has the new style and that same size. It should also check that on open the spinner shows the font's size.